Tests that point the app at a throwaway local server (for example one that accepts and never replies) each save and restore the ct_sounds.server property by hand. Test steps that throw checked exceptions also have to be wrapped in try/catch. I want one shared way to run a test body against any server address that accepts throwing code, so these tests stay short and always restore the property.

Today Shop.withNoServer takes a Runnable, saves the ct_sounds.server system property, sets it to the unreachable 127.0.0.1:1 address, runs the action, and restores the saved value in a finally block. A Runnable cannot throw checked exceptions, so Calculate_productsTest has to wrap its swipe call in try/catch and rethrow as AssertionError. Sub_wooferTest needs a different address, the port of its silent socket, so it repeats the same save/set/restore pattern inline.

I'll add withServer(server, action), which does the save/set/restore, and make withNoServer a one-line call to it. Both will take a small Action interface whose run() throws Exception. Widening Runnable alone would not help, because Runnable.run cannot throw checked exceptions. The finally block still restores the saved value when the action throws. Because both helpers now throw Exception, every caller's test method needs a throws clause: the Place_your_order, Jsonparsor and Calculate_products tests. I also have to move Sub_wooferTest onto withServer.